The bidding code reads match entries through accessor names that no longer describe what they return. The object each match wraps, used for dedupe and all `ValueSource` lookups, is named as if it were a key. The per-match log line prints an identifier where a readable path description is wanted. Callers should use clearer accessors, and bidding results should deduplicate, sort and log exactly as before.

Right now `BiddingResultCollector` puts each `Match` into an `IdentityHashMap` under the object returned by `getKey()`. Matches wrapping the same instance collapse into one, and the last one wins. It then walks the surviving values with an index-overflow guard and asks `source` for name, label, description, category and score, always passing `getKey()`. It also builds a log string that includes `match.getId()`. `ScoreComparator` sorts by `source.getScore(...getKey())` on t2 then t1, so higher scores come first. The wrapped object is really the match's value, not a lookup key, and the log should carry the path text rather than an id.

I am switching every caller to `getValue()` and logging `getPathText()`. I am not keeping the old names as aliases, because two names for one thing is what caused the confusion. Identity dedupe stays keyed on the same object, so its behaviour does not change. `ScoreComparator` needs the same switch, and any other user of `Match` probably does too, which still needs a look. While nearby I am tidying the redundant `isWin` ternary in `AdInfo.hashCode`, which gives the same result. I am also renaming a couple of locals. Tests should pin down that identity dedupe keeps the last match per object, that the descending score order holds, and that the log line contains the path text.